When a level is won and the player goes on to the next one, the time spent looking at the result banner is taken off the new level's clock, so it starts short. The next level should start with its full time limit. The tests should also check that a step plays its two walking frames, and should use the soft-key and fire bindings that the dialogs now expect.

Board keeps a lastTick timestamp to work out elapsed time. Loading a level resets moves and result, but not lastTick. So the first tick after loading measures the gap back to the last tick of the previous level, and all the time the result banner was up is taken off timeLeft. The simplest fix is to set lastTick to 0 when a level loads, so the clock starts fresh. I expect the tick code already treats 0 as "no previous tick", but I still need to confirm that. Changing timeLeft directly after loading would be more fragile, because the stale timestamp would still be there.

In the test, I set lastTick on the board to 1500 ms in the past. Going on with the left soft key probably requires the result to have been shown for that long, and this also creates exactly the stale gap that caused the bug. Then I press LEFT_SOFT, check that level is 1, run one frame, and assert that timeLeft equals timeLimit. In the push test, I add a check that after a RIGHT step and one render, the player's state is 1, meaning the second walking frame appears on the next draw. Then I let the frames finish before the remaining walk. Other tests in the file change along with these, to use the new fire and soft-key dialog bindings.